Across the activities, divider drawables, backgrounds and colors are loaded through an in-house resource helper. Each call site reaches it differently (DrawableLoader, DrawableHelper, DrawableResources, Impl.resolve), and some first read an unused `lock` field. It is hard to read and hard to keep consistent. Every screen should load drawables and colors the same standard way, and the item dividers and colors should look the same as they do now.

In BankAccountsActivity the account list and the search list both get a DividerItemDecoration built from R.drawable.item_divider_simple. The drawable comes from `ResourceCompat.DrawableLoader.getDrawable(this, ...)`. Before that, the code reads `ResourceCompat.LOCK` into a local `lock` that nothing uses. Other activities reach the same helper through different nested names: DrawableHelper, DrawableResources, Impl.resolve, and a lowercase `lock`. That spread is the real problem. The helper seems to just wrap what androidx's ContextCompat already offers, so I'm switching every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor` and dropping the dead lock reads. I'm not making yet another local wrapper, because that would bring back the same inconsistency.

For this file that means a new import, removing the `lock` local, and changing both divider constructions. The constructor arguments stay as they are: the main list passes `true` and the search list uses the one-argument form. The same swap goes into the other activities, including the getColor uses in OrderDetailItemActivity and EndOfDayDetailActivity. Whether the old helper is still used anywhere else after this needs a check before anyone removes it. A test or manual check should confirm that the dividers still show up in the account list and the search results.